The followed-topic loader in the local database layer still imports its batch and entity types through aliases that point into unrelated packages (preferences, sync), plus an unclear local-database alias. These should come from the app's own local-database and db packages, matching the other loaders, so the dependencies are clear and consistent.

Right now this file takes `BatchData` by aliasing `app.data.prefs.BatchBuffer` and takes `FollowedTopicDBEntity` by aliasing `app.sync.entity.FollowedTopic`. It also imports `FollowedTopicLocalDatabase` as an alias of a class whose package name is unclear. I want `BatchData` to come from `fm.welvilin.audio.radio.podcast.data.localdb` and the entity to come from `fm.welvilin.audio.radio.podcast.db`, which is what the tags, channel-settings and subscribed-channel loaders are switching to. The `FollowedTopicLocalDatabase` alias goes away. Any remaining reference in the body then has to resolve some other way, probably to a same-package class, and I still need to check that.

The only edits here are to imports. The loading logic, which skips removed topics and wraps the batch through `FollowedTopicStateReducer`, should keep working as long as the new `BatchData` and entity types expose the same members. I need to confirm that in the other changed files. A test should check that loading still returns only the non-removed topics in the batch the reducer gets.